The service layer (FloraService, FaunaService, ResiduoService, ArtefatoService, VersaoBDService) and VersaoBDController build throwaway objects they never use. They also store values in locals only to return them. That is wasted allocation and noise. I want these methods simplified, with no change in what they return.

In FloraService.listar a new ArrayList is built and then replaced right away by the cast result of floraRepo.findAll(). That empty list is never read, and it is the only reason java.util.ArrayList is imported. getByArtefato puts the repository result in a local and returns it on the next line. FaunaService, ResiduoService and ArtefatoService follow the same pattern. VersaoBDService builds a new VersaoBD only to overwrite it, and VersaoBDController returns through a temporary. I could rework listar more deeply, for example by avoiding the cast, but that would touch behaviour. So I only initialize the variable directly from findAll, return the repository calls inline, and drop the unused ArrayList import.

Behaviour has to stay exactly the same. The isEmpty check and whatever null handling follows it in listar stay untouched. That includes the comment saying an empty table yields null. Every method still returns what the repository gives back.